The Robolectric tests disagree on how activity-managed dialogs are shadowed. Some classes opt into one dialog shadow that lives in the course-list test package, others into a separate one in Steps, and any class that forgets loses the framework's dialog behaviour. I want one dialog handling that applies to every test without each class asking for it.

Right now DownloadTest carries @Config(shadows = ShadowManagedDialogs.class) and imports that shadow from com.zaldavan.bj.css.ui.list. CourseDetailTest, LocalPlayerTest and UpgradeTest carry the same annotation, though CourseDetailTest needs no import because it sits in that package, while ProfileTest and SetupTest use Steps.DialogShadow instead. Screens.dialog adds a further workaround: because Robolectric's showDialog calls only onCreateDialog(int), it calls onCreateDialog(int, Bundle) by reflection and shows the result. That yields a second dialog, not the one the screen actually shows.

I am moving ShadowManagedDialogs to the root com.zaldavan.bj.css test package and registering it once for the whole test tree, probably through robolectric.properties, which I still need to check. Then I drop the per-class @Config and the old import here and in the other test classes. Screens.dialog then looks the dialog up by id with ShadowManagedDialogs.dialogs(screen). In DownloadTest only the import and the annotation change, and its ShadowDialog usage stays. The tests should confirm that the download dialogs still appear without the annotation, so a missing global registration fails loudly. They should also confirm that Screens.dialog returns the dialog the screen itself showed.